The session listener that adapts generic `Session` callbacks to `CastSession` ones names its parameters `arg0` and `arg1`. That tells a reader nothing about what each value is: an error code, a suspend reason, a session id or a was-suspended flag. The same applies to the `Status` argument of the load result callback's `a` method.

We want every one of these overrides to carry meaningful parameter names that match the typed overloads they forward to. The code should then read plainly and be easier to maintain and debug. Behaviour must stay exactly as it is.

Today each generic override in `CastSessionListener` (`onSessionEnding`, `onSessionSuspended`, `onSessionResuming`, `onSessionResumed`, `onSessionStarting`, `onSessionEnded`, `onSessionStarted`, `onSessionStartFailed`, `onSessionResumeFailed`) takes a `Session` plus sometimes an int, String or boolean. It casts the session to `CastSession` and calls the typed overload with the second argument unchanged. The typed overloads already use names like `session`, `sessionId` and `error`. Only the bridge methods use `arg0` and `arg1`, so the meaning of each value has to be guessed from the overload it reaches.

I will rename the parameters in place. `session` covers the first argument everywhere. `sessionId` goes on the String arguments of resuming and started, and `wasSuspended` on the boolean of resumed. The int arguments take `error` for ended, start-failed and resume-failed, and `reason` for suspended. The typed `onSessionSuspended(CastSession, int)` calls its int `error`, so the two overloads will disagree on that name. I am leaving the typed overload alone to keep this a pure rename of the bridge methods. In `LoadResultCallback`, `a(Status arg0)` becomes `a(Status status)`. Its body only clears `player.loadPending`, so nothing else there needs to change.

I prefer renaming over restructuring. Making the listener generic over `CastSession` would remove the casts, but that changes the class signature and possibly its callers. That is a larger change than this task needs. Renaming parameters does not affect overriding in Java, so the `@Override` annotations and the class's dispatch stay as they are. The casts and their `ClassCastException` behaviour on a non-cast session also stay the same.

Nothing outside these files should need to change, because parameter names are not part of any call site. A compile confirms the rename is consistent. A focused test could pin down that each generic callback still forwards to its typed overload with the same session and the same second argument.